The view-binding classes for the channel list rows do not call the library's own binding helpers. They route each lookup through a helper class, c_2, whose methods are named a and b and whose purpose is unclear. Its argument order also differs from the library's (id first, then source). Other binding classes already use the library's helpers, or are moving to them. This file should do the same so that binding code is uniform, readable and easy to maintain, with no change in which views are bound or how failures are reported.

Today the constructor of HHChannelVHViewBinding_ViewBinding fills ivLogo, tvChannelTitle, tvShowTitle and tvShowDetails. For each one it calls c_2.b(id, source, description) to fetch the view, then c_2.a(view, id, description, Class) to cast it. The names a and b say nothing, and the argument order of the lookup call differs from the library's. A reader has to open c_2 to confirm it does the required-find-then-checked-cast that butterknife.internal.Utils already provides as findRequiredView and castView.

The fix is to import butterknife.internal.Utils in place of n3.c_2. Each pair of calls becomes Utils.castView(Utils.findRequiredView(source, id, description), id, description, Class). The source argument moves to the front in the find call, and the cast arguments keep their order. The ids, the "field 'x'" description strings and the target classes all stay exactly as they are. That keeps the comment about field names and descriptions accurate, and error messages still name the field. I will not add a wrapper or keep c_2 as a shim, because that would keep the unclear layer I am trying to remove.

The same swap applies to the sibling binders, such as the header segment, dialog item and EPG item. In the header segment, the untyped liveButton becomes a bare findRequiredView, and the comment there still mentions c_2.a, so it probably wants updating. Once nothing imports c_2, I will check whether it can go. A test should inflate the row layout and assert that each of the four fields is non-null and has the expected type. It should also check that a layout missing an id fails with the field name in the message.